Several list screens decide whether more pages exist by comparing the number of returned rows against a hard-coded 10. The page size ought to be defined in a single shared place, so that a change to it does not silently break end-of-list detection on individual screens.

In the product list fragment, the refresh handler replaces oldItems with resultBeans.result. It then calls mRecyclerView.refreshComplete with true when the result has fewer than 10 entries, which marks the last page, and with false otherwise. The shopping cart, order list and order refund list fragments use the same literal: they call finishLoadMore() only when the code is 1 and the data size is at least 10, and otherwise they finish with no more data. The number repeats the page size that the requests probably send. Nothing ties the two together, and a comment in the cart code even says it assumes a page size of 10.

I'll point every comparison at the shared Constants.DATA_SIZE, import it in each fragment, and reword the comments to match. I want to keep the current boundaries exactly: fewer than the page size in the product list, and at least the page size in the others. Each file keeps its own surrounding logic. The request side probably ought to use the same constant, and I still need to look at that. A test should check both sides of the boundary, one response exactly DATA_SIZE long and one a single row short.